The widget layouts in the widget module, such as the ChangSha media rect strip, look up their layout, view ids, dimensions and colours through the `WidgetResources` holder instead of the module's own generated `R` class. They should read these straight from `com.mivefen.widget.R`, so the ids always match the real resource files and the layouts build against the module's normal resource setup. `SafeClickListener` now lives in the `listener` package rather than `router`, and the strip has to pick it up from there. Behaviour must stay the same: same layout, same views, same spacing, same divider colour in theme modes above 1.

Today `ChangShaMediaRectLayout` returns `WidgetResources.LayoutIds.layout_media_rect` from `getLayoutId`. In `initViews` it finds the title, recycler and divider through `WidgetResources.IdRes` constants. It sizes the `HorizontalEdgeSpaceDecoration` from `WidgetResources.DimenRes.media_rect_item_space`. When `AppConfig.themeMode > 1`, it colours the divider from `WidgetResources.ColorIds.media_rect_divider_bg`. Each lookup goes through the holder instead of the module's `R`. The same pattern appears in `MediaRectLayout`, `MediaRecommendLayout`, `ChangShaMediaRecommendLayout` and `HighlightLayout`, so I am moving all of them to `R` together rather than keeping the holder alive for one file.

The swap is name for name, with every other line left as it is: `R.layout.layout_media_rect`, `R.id.tv_title`, `R.id.rv_media`, `R.id.v_divider`, `R.dimen.media_rect_item_space` and `R.color.media_rect_divider_bg`. I could have kept `WidgetResources` as a thin alias that points at `R`, but then there would be two names for every id. Using `R` directly leaves one source of truth. The `SafeClickListener` import moves from `router` to `listener`. `ActivityNavigator` stays in `router`. The unclear `h` and `f3` calls on the recycler and layout manager stay exactly as they are, because this work should not touch them.

Every name I switch to has to exist under the same resource type in the widget module. A missing one fails the build, so I will catch it at compile time rather than at run time. Other users of `WidgetResources` and of `router.SafeClickListener` elsewhere still need a look. A test should inflate the layout and check that the title, recycler and divider views are non-null. It should check that the item spacing matches the dimension resource, and that the divider takes the colour resource only when `themeMode` is above 1.